On the dashboard, when the app settings select the multi-vehicle FASTag flow, the FASTag tab should open the FASTag home page with its search action visible in the toolbar. Today the toolbar has no search item for that page to reveal. The FASTag home also re-handles its own carousel reply without end. Users of that flow therefore lose search, and the page may never settle. This needs fixing and a dashboard-level check.

The dashboard activity sets up the toolbar and drawer, but it never supplies an options menu. The FASTag home probably looks for the host's menu_search item and makes it visible, so in this flow it finds nothing to show. A second problem sits in the view model. setCarouselResponse writes the reply back into the carousel live data, and the carousel observer is what calls it. So every reply posts itself again, endlessly. That likely keeps the main looper busy, and the home never finishes loading under the dashboard.

My plan is for the host activity to inflate menu_search once and hide the item by default, and for the FASTag home to turn it on. I prefer that to each tab supplying its own menu, because the other tabs should not show search and a single owner is simpler. For the carousel, setCarouselResponse will store the reply in a private field instead of posting it. The observer then runs once per reply. The FASTag home test gets a carousel answer with empty banner lists to pin this down: the vehicle list still appears.

The dashboard test saves settings with "ftrf":"MULTI_VEHICLE_FT" and launches from the launcher. It checks that homeTab is "FASTAG" and that the DashboardTabFragment's child in lyt_frame_dashboard is a FastagHomeFragment. It then measures and lays out the decor view at 1080×1920, since the toolbar's action views probably only exist after a layout pass. Finally it asserts menu_search is shown. It uses a null-safe comparison, because the view may be missing entirely if the item stays hidden.